The encryption params helper no longer builds. It still points at the old JSON provider class, which is gone now that Gson access has moved to a single holder. It also reads entity code and token as properties, but `CoreUser` now exposes them through getters. Signed request parameters must be built again against the current JSON and user APIs.

Right now `EncryptionParamsUtil` serializes the parameter map with `GsonProvider.getInstance().gson`, then DES-encrypts it and takes an MD5 over the key, data and time. In `buildQueryString` it pulls `CoreUser.entityCode` and `CoreUser.token` as Kotlin properties and adds them only when they are non-null. The app's single Gson instance now lives in `json.GsonHolder`, which has the same `getInstance().gson` shape. The `CoreUser` reads are going through `getEntityCode()`, `getToken()` and similar getters, as in the workbench cache code. So this file has two stale references to fix. I could route serialization through `JsonUtils.toJson`, but swapping the import keeps the call identical and touches less.

The null handling stays the same. A missing entity code or token is simply left out of the params, and the serialized JSON should not change because both holders wrap a plain `Gson`. A test should check that `buildQueryString` includes `entityCode` and `token` when they are set, and leaves them out when they are null.